The main screen's bottom bar ignores who is signed in. A renter should see tabs built from their contracts, with badge counts, and the inbox should give the first counts. Today the notifications data does not reach the badge counts, so renters see no badges.

The service factory builds NotificationsRepository from only the app scope and the notifications API. Because of that, loading the inbox cannot touch the badge counter. MainViewModel is going to follow the user's auth state. For a renter it triggers notificationsRepository.load() and then builds the bar from contracts and badge counts. For that load to give the first badge counts, the repository needs the badge counter repository. So the factory passes dep(BADGE_COUNTER_REPOSITORY) as a third constructor argument.

I am injecting it through the factory, not letting the view model copy counts across, so that the counts stay right wherever the inbox is loaded. The NotificationsRepository constructor has to accept the new parameter. I also need to check that BADGE_COUNTER_REPOSITORY resolves without a cycle back to NOTIFICATIONS_REPOSITORY. A test should pin down that loading notifications updates the badge counter, and that guests and prospects start no load.